Binding classes like CardImageBinding inflate their layout from a hard-coded integer resource ID, not the generated R constant. These numbers go stale when resources are added, renamed or reordered, so inflation can pick the wrong layout or crash. Reference resources by name.

Right now CardImageBinding.inflate passes the raw value 2131558696 to ViewDataBinding.inflateInternal. Only the comment says this is view_answer. The number is an aapt-assigned ID, and it is only valid for one particular resource table. Any change to the app's resources can shift it silently. The compiler cannot catch a mismatch, so the problem would show up only at runtime as a wrong layout or an inflation failure. The same pattern runs through the other bindings and callbacks, for example the setTag key for dataBinding, the no-connection string, and the nav host fragment ID. All of them should be fixed together.

The fix is to import com.jalmero.flags_country.R and pass R.layout.view_answer. The number also goes out of the comment, since it would just go stale. I'm not going to bring in a constant table of my own, because that keeps the same fragility. Behaviour should stay the same as long as the IDs currently match. A test should inflate CardImageBinding and check that the root is the view_answer layout, with its card and image views present.